Balance-update events posted on the RxBus carry a bare integer type: 100, 200, 300 or 400. Listeners such as the video and task tabs filter on these numbers. Nothing at the call sites says which number means a circle award, a red-envelope claim, a doubled reward after a video, or a withdrawal. That makes the code easy to misread and easy to break. Every poster and listener should name the event kind instead of using a magic number. The values sent and received must stay exactly the same.

Today AwardDialog posts UpUserMoney(300, data) after a verified video in requestBalance, and UpUserMoney(200, data) after a plain claim in requestAward. The doc comments on both methods repeat those raw numbers. Elsewhere, TabVideoPresenter posts 300, the withdraw screen posts 400, and VideoFragment posts 100 after a circle award. VideoFragment and TaskFragment both skip events whose type is 100. Because the meaning lives only in scattered literals, a reader can't tell that 300 is "double red award" or that the listeners' 100 check must match the fragment's own post.

I want the meanings as named constants on UpUserMoney itself: UP_CIRCLE_AWARD, UP_CIRCLE_RED_AWARD, UP_CIRCLE_DOUBLE_RED_AWARD and UP_WITHDRAW_SUCCESS_AWARD, holding 100, 200, 300 and 400. I'm keeping plain Int constants rather than switching to an enum or sealed class. Listeners compare `type` with `!=`, and an enum would change the event's shape and every subscriber for no behavioural gain. Keeping the same integers means any subscriber I don't touch still sees identical values. In this dialog I replace both literals and update the doc comments so they name the constant and not the number.

The rest of the file's behaviour should not change. requestBalance still calls the listener with op 0 even when user data is missing, and it only posts when parsing succeeds. requestAward still reports op 1, plays the sound and dismisses. The same sweep covers the presenter, the withdraw fragment, and the two listeners. Before finishing I still need to check that no other project code posts or compares these numbers directly. A test should pin the constant values to 100, 200, 300 and 400, and confirm that a type-100 event is still ignored by the tab listeners.